After a class used in a PHPDoc type is imported, the doc type still shows the fully qualified name. Callers have no common way to rewrite that doc type to the short name. This should work the same way for every doc type, so imports actually shorten PHPDoc annotations.

Today PhpImportClassIntention offers canBeImported, which checks a PhpReference. It requires that import is supported at that position and that the reference has a namespace qualifier. Nothing in the intention rewrites a PhpDocType once its class has been imported. So any caller that imports a class named in a doc comment has to build the replacement element on its own, or it leaves the fully qualified text in place. I'll add a public static replaceClassReference(PhpDocType, String). It builds a new doc type from the short name through PhpPsiElementFactory.createPhpDocType and swaps it in with replace. Going through the factory, instead of editing text by hand, keeps the PSI tree well formed.

The method assumes the import has already happened and does not check for name clashes. Callers must make sure of both. Generic forms like Foo<Bar> probably need care, because replacing the whole doc type could drop the "<...>" part. That is worth a look at the call sites. A test should import a qualified doc type and check that the annotation then reads as the short name.